The search results screen has fallen behind the shared code it depends on. The image helper, the error-message helper, the view-model accessors, the filter bottom sheet's factory arguments and the search filter model have all been reworked, so this screen no longer lines up with them. It needs to work against the current shared APIs with its behaviour unchanged. Choosing category chips should still restart the search from page 1 with the selected ids, keep the search text, and clear price, condition, search radius, city, area, sort and the categories list. Load-more errors must still offer a retry.

Today the fragment calls a free-standing `loadImage(requestManager, url, …)` inside the Epoxy preloader. It reads errors with `getErrorMessage(responses)`, observes `searchViewModel.topSearch` as a property, and builds the filter sheet with `getInstance(false, enableTheme = false, isComingFromSearch = true)`. On a category change it copies `filterParams` with `categoryIds`, string `minPrice`/`maxPrice`, `color`, `radius`, `distance` and `location`. The shared pieces have moved on. Image loading is now an extension on the request manager, which CategoryProductActivity already calls as `requestManager.loadImage(url = …)`. The error message comes from the resource itself. Top search is exposed through `getTopSearch()`. The filter model uses different fields. So this fragment has to follow, or the module stops building.

Most of the work is mechanical. In the preloader, `it` is probably the request manager, so each branch becomes `it.loadImage(url, true, false)` and keeps the same URLs. Ads use the category image URL. Product grid, linear and compat models use the product image or an empty string. Category and other models use an empty string. Both error paths become `responses.getErrorMessage()`. The top-search observer switches to `getTopSearch()`. The filter sheet is created with `fromCategory = false, isFilterable = true` in place of the old theme and source flags. I'm treating the first positional `false` as unchanged. The new names probably express the same intent as "coming from search, no theming", but I want to confirm the sheet's defaults before relying on that.

For `LoadMoreError`, I pass only `retryListener = { loadData(key) }` and drop the three leading nulls. That is tidier and protects the call from future parameter reordering. It assumes the other parameters default to null, which I should confirm in `BaseControllerState`.

The category-change reset needs the most care. The new `filterParams` has `category` in place of `categoryIds`, and integer `priceFrom`/`priceTo` in place of string min/max. I reset those to 0, and `condition` stays 0. Colour, radius, distance and location no longer exist on `filterParams`. The distance-based radius now lives on `searchParams.searchByDistance`, so I set that to 0 through a copy of the existing `searchParams`. That copy keeps the other search params, including the search text, which must survive. One behaviour shift is that 0 now stands for "no price bound". That probably matches how the backend or the filter sheet treats unset prices, but it is worth checking that 0 is never sent as a real upper limit. The rest of the copy call stays as it is: `city`, `area`, `categories = emptyList()` and the sort reset after it. I'm updating the nearby comments to describe the new field names and what is cleared, without the removed colour and location.

The `selectedIds` list is shared across all chips built in one pass. Ticking several chips therefore still produces a comma-joined value such as "12,40", and it is written to `category` with the same `joinToString(",")`. `pageNumber = 1` and the device id are kept.

A test should select two chips and check the resulting filter model. It should have `category` equal to the two ids comma-joined, `priceFrom` and `priceTo` at 0, `condition` 0, `searchByDistance` 0, empty city, area and categories, page 1, and the original search text. A second test should force an error on a page after the first and confirm that the load-more retry calls `loadData` with the same key. An error on page 1 should still show the full error state with the resource's message.